When a view load fails, the failure handler in ViewResultHandler builds the error info from the wrong request context and sends the failure report to the wrong listener set. Failure reports should carry the correct request context and reach the listeners that actually observe view results.

Right now onFailure converts the throwable with Preconditions.toErrorInfo using getMetadata().requestInfo. Then, inside the adHost lock, it clears loadFuture and calls getCodecs().notifyListeners with a ReportConsumer. The two accessors on viewBuilder seem to be mixed up. The request context belongs to the codecs object, exposed as requestContext. Listener dispatch belongs to the metadata object, through dispatch. So today the error info is probably tied to the wrong request, and the report goes to a channel that registered observers may never see.

I'll swap the two sources: take requestContext from getCodecs() and send the ReportConsumer through getMetadata().dispatch. Clearing loadFuture, the synchronized block and the flag-gated RunTask stay exactly as they are. Other callers that read requestInfo or use notifyListeners for success paths still need a look for the same mix-up. A test should fail a load and assert two things: the listener registered via metadata receives the report, and the report's error info carries the codecs request context.